The Weibo login flow fetches the user's profile from a Weibo API host that is fixed in the code. Integrators who set third-party hosts in the SDK's settings file expect Weibo to follow it too, as the other third-party calls do. Without that, Weibo stays on the fixed host.

Today, after authorisation, WeiboFunction starts a thread that builds the users/show request by joining a literal Weibo address, which already holds the "2/users/show.json" path, with the access token and the uid. It then opens an HttpURLConnection with GET and a 5000 ms connect timeout. Constant now has a weiboApiURL field whose default is that same base with a trailing slash. The settings loader can replace it from the "hosts" object. So the fix is to build the URL from Constant.weiboApiURL and drop the leading slash from the path. I read the field inside run(), at request time, not into a static final. That way a value loaded during init is already in place when login runs. WeixinFunction captures its base in static finals, and that probably needs a separate look.

When nothing is overridden, the request URL must be the same string as before. A test should pin that down, and also check that an overridden host is used as the base. One edge case: the setting has no trailing-slash check, so a host written without the slash would produce a malformed URL. That is worth noting in the settings documentation.